The shared helper class that almost every screen calls has names that no longer say what the methods do. There is the vague getSharedPre, and there is removeSharedpre, whose casing does not match its siblings. callApp actually sends the user to install an app. getExchangeRate returns a display price rather than a rate. Two image loaders, glideLoading and imageloading, cannot be told apart by name. New code keeps copying these names and readers misjudge what a call does. I want clearer names across the app, with no change in what users see or in what is stored.

This holder reads the stored rate and currency from the "mcbt" preference file for every list and grid row. It turns both prices into display strings when a rate is present and prefixes them with the currency mark. It loads the row image one way for list rows and another way for the square grid image. The footer also reads memNo to choose which login or logout controls to show. On logout it writes a flag and removes the session and member number. On a currency pick it saves CURRENCY at once and RATE later, when the rate response arrives. All of this goes through static calls on a single helper class.

The trouble is only naming. getSharedPre, saveSharedPre and removeSharedpre are abbreviated and inconsistently cased. getExchangeRate takes a price and a rate and hands back the string put on screen, so the name points at the wrong thing. callApp is used only from the "install Weibo" confirm button, so what it does is open a store listing, not launch the app. isPackageInstalled is accurate but reads differently from the rest. glideLoading and imageloading name a library and a vague verb. The new names are getPreference, putPreference, removePreference, formatDecimal, getCurrencySymbol, loadImage, displayImage, isAppInstalled and openMarket, all on a class renamed to AppUtils.

I could keep the old class and add forwarding methods, or mark the old names deprecated. That leaves two spellings for every operation, and the old ones would keep spreading. The grouping of methods also hints at splitting the class into preference, image and currency helpers. That is a bigger reshuffle than I need. A straight rename keeps each caller's edit to one import line plus the call sites, and the behaviour of every call stays as it is.

Nothing about arguments changes. The keys "RATE", "CURRENCY" and "memNo", the SFN_* constants, and both "mcbt" and SHARED_PREFERENCE_NAME are passed exactly as before. That matters because values already saved on users' devices must still be found after an update. The logout order stays the same: flag the logout, remove the session, remove the member number, re-read memNo, then call loginState(). The footer label keeps the mark, space, code format. The null-or-empty rate check and the "0" fallback prices are unchanged. I also have to fix the comment in the install dialog that names the old helper method, so it does not point at something that no longer exists.

Other callers have to move in the same change, or the build breaks. The category-result, search-result and recent-list view holders use the same calls, and there are likely more across the project. I will search for every remaining reference to the old class and its method names rather than trust my memory of where they are.

Since this is a rename, compiling is the main check. A useful test would bind a row with a known stored rate and currency and assert that the price text and currency mark match what they were before. It would also run the logout path and assert that the session and member number are gone and the logout flag reads "Y". A third check would pick a currency and confirm CURRENCY is stored under the same key and file. A grep for the old names should come back empty.